The chest bonus flow finishes by running a step that is typed against the generic tutorial step. It uses that step's started flag and apply() method. The flow should instead work directly on the bonus chest screen, so that claiming happens once per screen and grants the chest reward.

Today FinishStep holds a TutorialStep. On run() it returns early if step.started is set. Otherwise it sets started, applies every BonusCard with applyBonus(false, 1), calls step.apply(), and shows MainScreen. The sibling runnables PostTask and AnimateStep carry a TutorialStep as well. JewelChestStep is being rebased onto BonusChestScreen, and that class now owns a claimed flag and an abstract grantReward(). So FinishStep has to retype its field and constructor to BonusChestScreen, check and set claimed instead of started, and call grantReward() instead of apply(). The cards field already lives on BonusChestScreen, so the loop stays the same.

I keep the guard before the card loop. The once-only claim then still holds if the runnable fires twice, for example from an ad callback and a button. Every caller that builds a FinishStep probably needs a look to confirm it now passes a BonusChestScreen. A test should pin down that a second run() does not apply the cards again and does not call grantReward() again.